The video conversion screen, and the back-arrow handling on the video chooser screen, are full of bare numbers: a dialog theme id, window feature and background colour values, the thumbnail kind, intent flags, toast durations, the home menu id, and a seek bar thumb index of 1. Nobody reading the code can tell what these mean without looking each one up, and they are easy to get wrong when editing. Please make these spots readable by using the platform's or the seek bar's named meanings instead. Nothing a user sees or does should change.

ConvertVideoActivity currently passes raw integers wherever the Android APIs expect well-known constants. The thumbnail lookup asks for kind 1. showResultDialog builds a Dialog with theme 16973840, requests window feature 1, and gives it a ColorDrawable of 0. openMyVideos adds flags 268435456 and 67108864. Every Toast uses a duration of 0. The range listener on the slice seek bar compares getSelectedThumb() against 1. ChooseVideoActivity checks the menu item id against 16908332 to spot the home button. All of these work, but you cannot tell what any of them means without a lookup table.

There is no bug underneath this; the need is purely readability and the chance of a wrong edit. Someone changing the dialog's look would not know that 16973840 is a translucent no-title theme, and someone reading the intent code would not know the two numbers are new-task and clear-top. The comment in onRangeChanged also talks about "thumb 1", which only makes sense if you already know 1 means the left thumb.

My approach is to swap each literal for the constant that has that exact value, so behaviour stays identical. The mappings are: MediaStore.Video.Thumbnails.MINI_KIND for 1, android.R.style.Theme_Translucent_NoTitleBar for 16973840, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Toast.LENGTH_SHORT for 0, and android.R.id.home for 16908332. Color and Window need imports. I could add local static fields in the activity with these values, but that duplicates the platform's own names and leaves two places to get wrong. Using the framework constants directly is clearer and costs nothing.

The thumb check is the one that is not a framework value. It belongs to VideoSliceSeekBar, so the meaning should live there too. I will compare against VideoSliceSeekBar.SELECT_THUMB_LEFT. I still need to check that VideoSliceSeekBar offers that constant and that its value is 1, the same value getSelectedThumb() returns for the left thumb. If the seek bar itself compares selection against bare numbers, it should probably use the same named values so the two sides cannot drift. The comment above the check should also say "left thumb" instead of "thumb 1".

Edge cases are mostly about being sure the values really match. Both FEATURE_NO_TITLE and MINI_KIND are 1, and both TRANSPARENT and LENGTH_SHORT are 0, so a wrong pairing would still compile and still produce the same number. That makes it important to choose each constant by what the call expects, for example Toast wants a duration and not a colour. The result dialog keeps using the translucent theme with a transparent background and stays cancelable on outside touch. The comments about the "song" extra and outputPath are still correct and need no edit. Other files may use the same kind of literals; ChooseVideoActivity's home-id check is one I am fixing alongside, and the rest of the project probably deserves a quick scan for more.

For testing, the behaviour should be exactly the same, so the main check is that it compiles and that the screens act as before. The result dialog should still show with no title and a clear background. Opening My Videos should still reuse the existing task and clear the stack above it. Dragging the left thumb should still seek the preview while the right thumb does not. The home arrow on the chooser should still go back. If there is a unit test for VideoSliceSeekBar, it can pin down that selecting the left thumb reports SELECT_THUMB_LEFT.